When the comment bottom sheet opens, its behaviour is driven by a callback that only adjusts the comment web view's height. The sheet needs one callback that handles its overall state and sliding, not just the web view height, so it behaves consistently as it moves.

BottomSheetShowListener works out a peek height when the dialog shows: half the system display height minus the adv_banner_size dimension. It applies that peek to fragment.binding's webviewComment and then registers CommentWebViewHeightCallback on the behaviour. The name says that callback only resizes the web view, so any other sheet-level handling for FragmentDetailBottomSheet has no clear home. I want a broader CommentSheetCallback in the cnbc2 package that takes the same fragment and peek. The listener then only swaps the class it registers and keeps the peek calculation as it is.

The constructor signature matches, so nothing else in this listener changes. I still need to check whether CommentWebViewHeightCallback has other users before I delete or fold it in. A test should confirm that the registered callback gets the same peek value and that the web view height still follows slide and state changes as it does now.